A picture sticker whose opacity is lowered still looks fully opaque when it is drawn. Users who set a bitmap sticker to half transparency expect the picture underneath to show through, both on screen and in the exported image, but the sticker comes out solid. Opacity on picture stickers should take effect when drawn, and a test should guard it so it does not quietly break again.

The only change I am making is in the sticker view test class. The other tests there drive StickerView with touch events and check what gets reported. None of them checks pixels. So nothing asserts that a BitmapSticker given setAlpha actually draws with that alpha through drawOnCanvas. I still need to look at how BitmapSticker.drawOnCanvas builds its Paint and whether it applies the stored alpha. If not, that is the likely cause, and the fix belongs there.

To pin the behaviour I render a solid red 100×100 bitmap through a BitmapSticker set to alpha 128 onto a blank ARGB_8888 canvas of the same size. Then I read the centre pixel. Robolectric's legacy graphics mode does not rasterise anything, so the test must run under @GraphicsMode(NATIVE), which brings in the GraphicsMode import along with Canvas and Color. I compare the pixel's alpha to 128 with a tolerance of 2 to allow for rounding in blending. Drawing onto a transparent destination means the resulting alpha comes straight from the source. Sampling the centre avoids edge effects if the sticker is scaled or placed with small offsets. The constructor arguments "a.png" and 1 follow the existing BitmapSticker signature, and their exact meaning does not matter for this test.